In the scrap-car auction list, a car I have already bid on looks the same as one I haven't: the row still offers 出价 and shows nothing of my bid. The row should instead offer 改价 (change the bid) and show my bid's price, such as 3500. This must be per account, so a different account signed in on the same device still sees 出价 and never sees the first account's bid.

The test already places a 3500 bid on the Jetta 2008 1.6L, opens 我的竞拍 through mine_fl, and checks that the car and 3500 appear there. It never returns to the main auction list to check what the car's row shows. From the complaint, that row probably still renders 出价 with no price, because the list adapter doesn't take the current account's bid into account. The fix probably lives in how the list data or its rows are built, and I still need to look at that.

For the test, I reopen ScrapCarAuctionMainActivity through the "nxqxb://scrapCarAuction/main" route, as the app itself does. I wait until the car's title is laid out, take the title view's parent as the row, and check for 改价 and 3500 inside that row only. Scoping to the row matters, because 3500 could match somewhere else on the screen and give a false pass. Taking getParent() assumes the title is a direct child of the row layout, so I need to confirm that against the item layout.

The edge case that matters is a second account on the same device. The test already builds a fresh ScrapCarAuctionMainActivity for the other account. In it, I wait for the Jetta to be laid out, so the list has loaded, and then assert that 改价 appears nowhere. Without that wait, the negative check would pass just because the list was still empty. This confirms the bid state comes from the signed-in account and not from a shared cache.